In PermissionDialog's view setup, every findViewById result is explicitly cast to ImageView, TextView, Button or CheckBox. With the generic findViewById in current SDKs these casts are redundant, add noise and trigger lint/IDE warnings. The view lookups should read cleanly without them, with no change in behavior.

Right now initView looks up five views — permission_icon, permission_content, permission_first_btn, permission_second_btn and permission_never_cb — and casts each result by hand. Since findViewById on Dialog is generic in recent SDK levels, the return type is inferred from the field being assigned. That makes the casts redundant, and they are the only reason the IDE flags these lines. The cleanup is to drop the casts and leave the lookups and field assignments otherwise untouched.

Type inference depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdkVersion before relying on this, though it probably already is. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. No other code needs to change. A test isn't really needed here, beyond checking that the dialog still inflates and shows its icon, text, buttons and checkbox.